Unparcelling an AllServicesToSend object from an Intent or Bundle does not give back an AllServicesToSend. Its CREATOR is typed to CartAllService and builds CartAllService instances. Passing this object between screens should rebuild the correct type so the receiver gets usable data.

The class AllServicesToSend implements Parcelable, but its static CREATOR is declared as Parcelable.Creator<CartAllService>. Its createFromParcel calls new CartAllService(parcel) and its newArray returns CartAllService[]. This looks like the block was copied from CartAllService and never renamed. The Android framework looks up CREATOR by reflection on the class being read, so reading an AllServicesToSend probably ends in a cast failure. If it doesn't fail, it produces a CartAllService built from bytes laid out for a different class, and the fields end up misread.

The fix is to retype the creator to Parcelable.Creator<AllServicesToSend>. createFromParcel should delegate to the AllServicesToSend(Parcel) constructor, and newArray should return AllServicesToSend[]. I still need to check that this constructor exists and reads fields in the same order writeToParcel writes them. Nothing else should need to change. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the result is an AllServicesToSend with equal fields, and that newArray returns an array of the right type and length.